On the compress screen, picking a quality level for a video and confirming it does not reach the render. The level is stored, the save button logs it to analytics, but the videos passed on to rendering still carry the default level. The level chosen per video should be the one the render gets, and the analytics events should report that same value.

VideoItem carries two integers for the same idea, quality and compressLevel, both defaulting to 2 and both written to and read from the Parcel. When the user confirms a choice, the handler in CompressVideoBinding writes the picked block's value, falling back to 2 when none was picked, into item.compressLevel. The save handler reads compressLevel to log HIGH for 1, LOW for 3 and NORMAL otherwise. Whatever consumes the list after it is parcelled to RenderActivity probably reads quality, which nobody updated, so every video compresses at level 2 whatever was chosen.

I could copy the value into both fields, but that keeps two sources of truth that can drift again. I'd rather drop compressLevel from VideoItem, along with its Parcel read and write, which must stay in matching order. The three uses here then read and write quality. Removing the field also means the compiler flags any other reference to compressLevel elsewhere in the project, and those still need a look. The single-video and multi-video logging keep their level-to-label mapping and branching unchanged. A Robolectric test should choose level 3 on both rows, save, go through the watermark prompt, and check that the started RenderActivity intent carries videos whose quality is 3. For that to run, the test setup needs mounted external storage with its free space reported, so the storage checks pass.